The speed screen still uses the old permission utility's isGranted/request calls and imports a Job from an unclear unnamed package. Other screens now share one location-permission helper. The speed screen should check and request location permission the same way, and its Job import should be the coroutines one.

Right now SpeedActivity's click handler on mDataBinding.b asks PermissionUtil.isGranted() and, if that fails, calls PermissionUtil.request with an (allGranted, grantedList, deniedList) callback. When allGranted is true it calls performClick so the same handler takes the running branch. The map, near and home screens are moving to PermissionHelper.hasLocationPermission and requestLocationPermission. Those ask for fine and coarse location through PermissionX and keep the same three-argument callback. So I only swap the import and the two call sites here. The callback body stays as it is, and so does the re-click on full grant. I also change the Job import to kotlinx.coroutines.Job. Whatever holds that Job in this class probably expects the coroutines type.

The edge case to keep is a partial grant. If only coarse location is granted, allGranted is false, nothing happens, and the button is not clicked again. Once both permissions are held, the check passes and the handler goes straight to the running branch. I still need to check whether any other file imports PermissionUtil, and whether it can then be deleted.

A test should pin down three things. Denying one permission leaves the screen idle. Granting both triggers exactly one re-click. With both already held, no request dialog appears.